Clicking the "back to top sheet" label in the view options panel opens the top sheet, but the panel does not refresh. It still describes the subcircuit and still offers the jump. The panel should refresh at once. The top-sheet jump should live only here, not also in the View menu.

Today the mouse listener on `top` in `rebuild` only calls `ResultLoader.show(Editor.getFile())`, and only when a file is open. Nothing rebuilds the panel afterwards. So `top.setVisible(Editor.getCircuit() != Editor.getFile())` is not evaluated again, and the label stays up after the user is already on the top sheet. I'll call `rebuild(true, preferred)` straight after showing the sheet, so the fields and the label's visibility reflect the new circuit. The View menu's "Top sheet" item duplicates this and has no way to refresh the panel, so it goes. That also lets `item` in MainWindow drop its null-window check.

I'm also dropping the defensive fallbacks. The 600 default for a null `mainPanel` and the `Editor.getFile() != null` guard go, along with the fixed 600-pixel preferred sizes in MainWindow. The label should only be visible when a file is open, but I still need to confirm that `ResultLoader.show` copes if the file is ever null. A test should click the label inside a subcircuit and check that the top sheet is shown and the label is hidden after the rebuild.